Tapping edit, delete or a row in the question list can crash the app when the tap lands on a row that is already being removed, for example a second tap on delete while the row animates out. Such taps should simply do nothing, so users can't crash the turntable screens by tapping quickly.

In the QuestionAdapter view holder, the edit, delete and row click listeners each read getAdapterPosition() and pass that position and getItem(pos) to the listener. Once a row has been removed from the list but its view is still on screen, getAdapterPosition() returns RecyclerView.NO_POSITION. That -1 then goes to getItem, which probably throws an index error from the ListAdapter's current list. A stale listener call with -1 would be wrong in any case. The fix is to return early in each of the three handlers when the position is NO_POSITION. I am not taking the other route of disabling the buttons on delete, because views are recycled and the position check is the usual RecyclerView idiom.

OptionAdapter has the same problem in its delete handler. Its focus-change handler also fires after a removed row loses focus, so it needs the same guard. The test should keep a reference to a deleted row's delete view and tap it again after the removal. In the option case, the field should be focused first. The test then asserts that nothing crashes and that the option count stays unchanged.